When the color screen is opened with the "open camera" request, today it drops into an embedded live camera view inside the screen. Instead it should go straight to the full-screen camera screen. That screen should open with the current draft and with knowledge of whether the target lamps are on, and the colors it picks should come back to the color screen the usual way.

Today, when there is no saved state and EXTRA_OPEN_CAMERA is set, onCreate posts cameraFrame::startLive, so the user lands in the inline live view. The full-screen CameraColorActivity already reports its colors under REQ_CAM. onActivityResult applies those colors at once, because the views exist by then. So I can launch that activity with startActivityForResult and REQ_CAM, and the existing result path handles the return without new plumbing. I pass the draft as JSON under "draft". I also pass EXTRA_LAMP_ON, computed from StageModel.power over ctl.snaps(sendTargets()) and treated as on whenever the result is anything but Power.OFF.

The restore branch stays as it is. The camera frame keeps first claim on activity results, but the method it exposes for that probably needs to be named onActivityResult rather than handleActivityResult. I have to check that rename in the camera frame class. A test should pin down three things: the extra opens CameraColorActivity carrying the draft and the lamp flag; a saved state restores the frame instead of opening the camera; and a RESULT_OK return under REQ_CAM applies the colors.